On devices where the animator duration scale has never been set, the app treats animations as turned off. The scale should count as enabled unless the user has explicitly turned it down to zero, matching the system's own default behaviour.

areAnimationsEnabled reads ANIMATOR_DURATION_SCALE once and caches the result in animationsEnabled. It reads from Settings.Global from API 17 and from Settings.System below that. Both calls fall back to 0.0f when the value is missing. The check is value > 0.0f, so an unset setting counts as disabled. The comment even records this as intended, but the system's default scale is 1. A fresh device or emulator that has never touched developer options should therefore animate.

The smallest fix is to change both fallbacks to 1.0f and update the comment. I'm keeping the > 0.0f comparison and the caching as they are, and an explicit 0 still means disabled. A test should clear the global setting (put null), reset the cached animationsEnabled to null, and assert that areAnimationsEnabled returns true. Resetting the cache is needed because it is a process-wide static.